When a user types a decimal weight such as "5.5" into a wheel item's weight field, the clamping logic fails instead of cutting the input down. Decimal input should be cut to its whole-number part, so "5.5" shows as "5". Leading zeros should still be stripped, so "05" becomes "5".

The clamp in WheelItemBean already parses the text into `value` and compares it as a float, so "10.5" is clamped to "10". For anything not above 10, though, the digit-count check and its replacement both call `str.toInt()` on the raw text. A string like "5.5" is not a valid integer, so `toInt()` probably throws rather than producing a cut value. The fix is to derive the integer from the already-parsed `value` with `value.toInt()` in both places. "5.5" then has length 3 against a digit count of 1 and is rewritten to "5", and "05" still becomes "5".

I'm reusing `value` instead of stripping the fraction from the string myself because the number is already parsed. That keeps the float path and the integer path consistent. Values at or below 10 that already match their digit count stay untouched. A test should type "5.5" into `etWeight` and assert that the field reads "5".